The organisation member list cannot tell what kind of department or label a row stands for. It cannot spot an external group of a union, a partner organisation, a hidden or resident department, or a locked label. Because of this it offers invite and other actions on rows where they make no sense. The list should be able to ask these questions in one shared place.

Today NodeIdUtils only reads ids, for example getDepartmentId, which falls back to 0 when the node or its deptObject is null. The new list code needs to classify rows. The invite switch has to hide inviting on labels and on external or partner departments, and other parts probably care about hidden, resident and locked nodes. I could test unionNode and unionNodeType inline wherever they come up. That would scatter the meaning of those type codes, so I am putting small null-safe predicates next to getDepartmentId instead.

An external dept is a union node with unionNodeType from 4 to 6 inclusive, and a partner dept is a union node with type 3. Both checks require unionNode to be true. A null dept gives false, as does a null node or labelObject. Tests should pin the bounds 3, 4 and 6, the types just outside them (2, 7), the unionNode=false case, and the nulls.